On the settings screen, two things go wrong. When clearing the device's stored data fails, the loading dialog keeps spinning and no error appears. The user has to back out to recover. Also, the humidity calibration value passed to the calibration check looks wrong. It should read on the same scale as the current humidity, just as temperature calibration already does.

In `showErrorMessage`, only `RequestName` and `RequestDeleteDevice` failures call `dismissLoading()` and set `handle` so the base error display runs. Every other request's error is dropped, and that includes `RequestClearData`. So a failed clear leaves the dialog up and says nothing. I'll add a third branch for `RequestClearData` that behaves the same as the other two, and update the comment to match. I'd rather not handle every request type, because the comment says the other errors are ignored on purpose.

For calibration, the current humidity comes from `hum100` through `NumberUtil.scaledToFloat`. `humCali`, though, is only passed through `roundToOneDecimal`. That probably means `deviceInfo.humCali` is stored in the same scaled form as `hum100`, so the raw value reaches `updateCalibrationValid` about a hundred times too large. I'll use `scaledToFloat` for it as well, matching how `hum` is built. I should still confirm how `humCali` is stored. Tests should check that a clear-data error dismisses the loading dialog and shows the error, and that a scaled humCali shows up as the expected percent value.